The list diffing for the story and product rows is hard to maintain: its comparator is typed with an unclear name, and product entries are unpacked through an unexplained helper call. It should accept a standard RecyclerView adapter and compare each product entry by the product it holds, treating missing entries predictably. That way unchanged rows are not needlessly redrawn and the code stays understandable.

Today `ListDiffCallback` takes a `comparator` typed as `Y_2<*>`, imported from the recyclerview package under a name whose meaning is unclear. In the fallback branch of the content check, it turns each element, which is itself a list, into an `STRProductItem` through `Xg.n_2.z0`, another unclear call. The comment describes the intent: a null element gives a null product, and two nulls compare equal on every field. The comparison then checks title, imageUrls, price and salesPrice. I want the comparator typed as `RecyclerView.Adapter<*>`, which is the adapter type this callback is meant to serve. I also want the product to be taken as the first element of the inner list with `firstOrNull()`, so nothing depends on an opaque helper.

With `firstOrNull()`, an empty inner list gives a null product, just like a null element. That means an empty list compares equal to a null entry and to another empty list, which matches the null-equals-null rule in the comment. If the first element is not an `STRProductItem`, the cast throws, so callers must keep putting products first. Every place that builds this callback needs a look to confirm it passes a `RecyclerView.Adapter`. The group bar also gets its own `PeltedorGroupItemDiffCallback` contract for deciding when an entry is unchanged. Tests should check several cases. Lists whose first products match on all four fields compare equal, and a difference in any one field makes them unequal. Null against null, and empty against null, compare equal. Null against a populated list compares unequal.